The month picker in the calendar view has two problems. In locales that order the date fields differently, it hides the wrong spinner, so the month or year disappears while the day stays visible. Also, after the picker is cancelled once, later month selections can be wrongly ignored on newer Android versions. Picking a month should work in every locale and every time the picker opens.

PaveDatePickerDialog hides the day column by taking the third child of the picker's inner LinearLayout and setting it to GONE. That index is only the day in locales where the order ends with the day. Elsewhere, index 2 is the month or year, and the wrong field vanishes. I will look the spinner up by the platform id instead, using Resources.getSystem().getIdentifier("day", "id", "android") and calling findViewById on the picker layout. That finds the day spinner wherever the locale puts it. The id lookup still assumes the spinner-mode layout, so it probably needs checking on devices where the picker has no view with that id, because a missing view would throw.

The second problem is the dialogCancelled flag. Older platforms call onDateSet even on cancel, and the listener probably relied on that call to reset the flag. Newer platforms skip the call, so a cancel leaves the flag set and the next real pick is ignored. Resetting it to false in showDialog before the new dialog opens fixes this. A test should cancel once, reopen, pick a month, and check that the calendar moves to it.